When the dialog cannot limit the minute spinner to 15-minute steps, it still multiplies the chosen minute by 15. A user on such a device who picks 45 gets back 675 as the minute, and picking 10 gives 150. The confirmed time should always be a real minute: 0, 15, 30 or 45 when the spinner shows 15-minute slots, and whatever minute the user actually picked when it keeps its full 0..59 range. Callers then receive a usable time on every device, even if the interval cannot be enforced. Cancel should still set no time.

Right now `onClick`, on the positive button, clears focus and then passes `getMinute()` (or `getCurrentMinute()` below API 23) times `TIME_PICKER_INTERVAL` to the callback. That is correct only if the minute spinner holds slot indices. The setup finds `timePicker` and the minute spinner through reflection on `com.android.internal.R$id`, inside one try/catch. If the failure comes after `timePicker` is assigned but before the spinner is reconfigured, `onClick` still runs, because `timePicker` is non-null. The spinner keeps its 0..59 range and holds real minutes, yet they are still multiplied by 15. The existing comment even says the spinner keeps its full range in that case, so the scaling is plainly wrong there.

The cleanest fix is to record whether the slot setup actually finished. I'll add a boolean that is set to true only as the last statement in the try, right after `setDisplayedValues`. `onClick` then multiplies by `TIME_PICKER_INTERVAL` when the flag is set and by 1 otherwise. Checking the spinner's max value at click time would also work, but it means keeping a reference to the spinner and guessing its state. A flag set at the point of success ties the scaling directly to whether the setup finished. Both the API 23+ branch and the older-getter branch need the same treatment. The comments in `onClick` and in the reflection block should say that an unlimited spinner reports its minute unscaled.

One edge case still needs a look. If the setup narrows the spinner's range and then throws before `setDisplayedValues` finishes, the flag stays false while the spinner may already hold indices. I should check which calls sit between the range change and the flag, and whether anything else converts the initial minute into a slot. Tests should pin down three things. With working setup, index 3 reports 45. With the setup failing after `timePicker` is found, a picked 45 reports 45. Cancel still triggers no callback.